The delete-account confirmation dialog duplicates the logout confirmation dialog almost line for line: the same confirm/cancel text views, the same click handling, its own copy of the listener interface, and empty stubs for the remaining hooks. The two copies can drift apart when one is fixed and the other is not. The delete-account dialog should reuse the logout dialog's behaviour and keep only its own layout.

Right now Dialog_removeaccount extends AbstractDialog and implements View.OnClickListener itself. It finds tv_commit and tv_cancel in initView. Confirm calls chooseListern.onChange() when a listener is set and then cancelDialog(); cancel only calls cancelDialog(). It declares its own ChooseListern interface and leaves initData and cancelListern empty. The only thing that really differs from the logout confirmation is the layout passed to showDialog, R.layout.dialog_removeaccount_layout, shown with Gravity.CENTER and false. So I'll make the class extend Dialog_logout and keep just the constructor and the showDialog override. The inherited initView should bind the same ids, and the current code already shows that this layout defines tv_commit and tv_cancel.

Before I rely on this I still need to look at a few things in Dialog_logout. It must not be final. Its ChooseListern setter and nested interface need to have the same names and signature, so callers that write Dialog_removeaccount.ChooseListern still compile through the inherited member type. Its initView must only touch views that this layout actually contains. It also should not override showDialog in a way that ignores the layout argument. A test should open the delete-account dialog and check that confirm fires onChange exactly once and closes, that cancel closes without firing, and that confirm with no listener set just closes.